The API constants class has a misspelled constant, POSTMAN_ORDER_TROBULE, for the postman order trouble-report endpoint. It should be spelled correctly. That makes it easy to find, and it brings it in line with the endpoint path and with the other naming cleanups happening across the app.

The constant holds base_host plus "/action/postman/order/trouble". Only its Java name has the typo, so the URL stays the same and the server sees no change. I could add a correctly spelled alias and keep the old name around. But it is a plain public static String, and the one caller I know of is the trouble-report call in OrderActions, which posts lat, lng and reason to it. A direct rename is cleaner than leaving both names in the codebase.

Renaming it means every reference has to move at the same time or the build breaks. So I update the send call in OrderActions and then search the rest of the project for POSTMAN_ORDER_TROBULE. The other renames in this cleanup follow the same pattern: setChangeAccept, getHistoryList and getUserPasswordModify. No behaviour changes. A compile check is enough. If a test is wanted, it could assert that the renamed constant still resolves to the trouble endpoint path.